The widget source repository can list sources and fetch legacy sources, but it cannot run a search against a source. Callers that hold a search component reference need the matching video items for a query, so search results can appear in widgets and home sections.

Today WidgetSourceRepository wraps SearchService only for listing: fetchLegacySources returns collectStreams, and there is a lookup that returns null for an unknown id. SearchService already exposes search taking a source name, a search config name, the query, a page number and a parameter map, and it returns something with items. What is missing is a repository entry point that accepts a ComponentSearchRef, so callers do not have to split the reference and call the service themselves.

I'll add a suspend search(ref, query) that passes ref.source and ref.search, requests page 1 with an empty parameter map, and returns the items as ForwardVideoItem. That requires importing the widget model type. Callers only want the first page, so I won't expose paging or extra params yet. This leaves error handling for unknown sources to SearchService, and that probably still needs a check. A test should pin down that the ref's two names, page 1 and the empty map reach the service unchanged, and that the result's items come back as returned.